Several settings-related destinations are listed in the navigation manager's dispatch but are commented out until their screens join the build. These are settings invite, contact syncing, the main settings screen, creator verification success, communication settings, become a creator, friend suggestions settings and PayPal settings. Requesting any of them through the navigation manager does nothing useful today. Now that the settings module's screens are part of the build, those navigation requests should open the matching screens. Then users can reach settings, invites, contact sync, creator onboarding and payout setup from anywhere in the app.

The navigation manager's dispatch matches on the kind of screen requested and invokes the matching Impl with the context, plus navData fields where needed. A block of settings entries is parked behind the comment "(until its screen joins the build)": NavigateToSettingsInvite, NavigateToContanctSyncing, NavigateToSettings, NavigateToBeCreatorVerificationSuccessful, NavigateToCommunicationSettings, NavigateToBecomeACreator, NavigateToFriendSuggestionsSettings and NavigateToPaypalSettings. Those requests currently fall through to whatever the rest of the dispatch does for unmatched screens. I still need to check what that is, but it is not the intended screen. The settings screens are now compiled in, so the parked arms can be restored. Each one takes only the context, which keeps restoring them simple.

I am deliberately leaving the other parked entries alone, such as NavigateToEditProfile and NavigateToMeProfileFriends. Their screens probably have not joined yet, and enabling them would break compilation. I will keep the existing spellings NavigateToContanctSyncing and NavigationToContanctSyncImpl as they are, odd as they look, since other code presumably refers to them. I will also restore the imports for these destination types and Impl classes if they were commented out too.

Once these routes work, SettingsActivity actually gets opened, so its dependencies must resolve. It loads settingsModule through loadKoinModules. Some of its screens appear to also need friend actions bindings, so it should load friendActionsModule from com.selvatec.android.di alongside settingsModule. Otherwise Koin would fail at injection time. I should also check whether repeat launches load modules twice in a way that causes override errors. A test should dispatch each of the eight screens through the navigation manager and confirm the expected activity intent starts. It should also start SettingsActivity and confirm that its view models, including those needing friend actions bindings, resolve without a missing definition error.